The Fyfer Forest and Nightmare biomes no longer compile. Their ambient particle settings pass particle types from JoliumModModParticleTypes that the AmbientParticleSettings constructor rejects. Both biomes need to build again and keep their ambient particles at the same spawn probabilities.

Right now FyferForestBiome sets its ambient particle to JoliumModModParticleTypes.ALTERNATE_PARTICLES.get() at probability 0.01f. NightmareBiomeBiome does the same with NIGHTMARE_PARTICLE at 0.04f. The AmbientParticleSettings constructor expects a more specific particle type than these registry entries expose, probably because the entries are declared with a broader particle type, so neither call compiles.

The fix I'm making is to cast each .get() result to SimpleParticleType and import that class in both biome files. I could instead change how the entries are declared in JoliumModModParticleTypes. That would be cleaner, but those declarations may be used elsewhere, so I'd need to look before changing them. The cast does carry a risk: if one of these particles is ever registered as something other than a simple type, the build still passes and the game fails at runtime with a ClassCastException. A test should load both biomes and check that their ambient particles and probabilities, 0.01f and 0.04f, are unchanged.